In the store search screen, switching between the map and list views can throw a NullPointerException when one pane's container layout is missing. The code should also reliably update the accessibility state of the pane being shown or hidden. The toggle should work safely in every layout configuration, and screen readers should only see the visible pane.

In the method that toggles between map and list, each block guards on the wrong container. The block that updates listView and then calls setImportantForAccessibility on listViewLayout checks mapViewLayout for null. The block that updates mapView and then uses mapViewLayout checks listViewLayout. If a layout has only one of the two containers, the guard can pass and the next dereference can throw. In the opposite case, a block can be skipped even though its own views exist, so that pane keeps stale accessibility flags and screen readers may still reach hidden content.

The fix is to make each guard check the layout that its block actually touches: listViewLayout with listView, and mapViewLayout with mapView. I'm keeping the two separate blocks rather than merging them under one combined check, so each pane updates on its own when the other is absent. The unconditional setVisibility calls on this.mapView and this.listView just above these blocks stay as they are. A test should inflate a layout where one container is null, toggle both ways, and check there is no crash and the remaining pane's accessibility importance is correct.